Several request-building spots give their signed parameter map meaningless names such as json or dbstr. The map is not JSON, so the names mislead readers. Rename these locals so each one says what it holds, with no change to request behavior.

In VideoDetailVideoFragment, the paging request builds a map of courseCode, pageNum and pageSize. It passes the map through SignUtils2.makeSignStr and stores the result in a local called json. That local then goes to getRequestCompat for Urls.selectCourseConnectVideo. The value is a Map<String, String> of signed parameters, not a JSON string, so the name suggests the wrong type. I'm renaming it to signedParams and updating its one use. The URL, the false flag and the callback stay exactly as they are.

The same pattern shows up in VideoDetailDirectoryFragment and in NewsListsAdapter (dbstr), so those get the same name for consistency. Nearby locals elsewhere, such as ss, tt, d and string, get descriptive names in the same sweep. The change is purely local renaming, so no test should need to change. A compile plus a quick check that the video list still loads is enough.